When a model bundle is reloaded in the Sceneform viewer, the set of files that trigger further reloads is not updated. If the rebuilt .sfb gains a new input, such as a texture, later edits to that input do nothing. Load failures are also silent. An IO error or interrupted Filament call ends the load with no trace and no error. Reloads should follow the inputs of the newly loaded bundle, and failed loads should show up in the log. Without these fixes, users keep seeing stale models in the viewer and have no way to tell why.

Today doLoad is the only place that fills mySfbDependentPaths, and its comment says so. The set holds the converter paths of the bundle's inputs plus the .sfa itself. doReload swaps in a new bundle, but the completion runnable only calls setResourceIsReady and notifyResourceReloaded. The set keeps the old bundle's inputs, so a file that only the new bundle uses is never noticed by the file listener. I want the same rebuild in the reload completion: clear the set, add myLoadedBundle.getInputPaths(), and add GradlePluginConnection.getConverterPath(myModule, mySfaFile). I put it before setResourceIsReady so listeners see the new set by the time the reload is announced.

That completion runs on the resource executor, while VirtualFileListener events read the set on the event thread. A plain HashSet shared that way risks a ConcurrentModificationException or torn reads. I'll wrap it with Collections.synchronizedSet and update the field comment. Single calls like contains are then each synchronized. A reader can still briefly see the cleared set between clear and addAll. In that window an event might be missed, but this is the same behaviour doLoad already has, so a plain synchronized set is enough here. Any iteration over the set elsewhere would still need manual locking, and I should check whether the listener iterates.

The failure path in loadSfb is the other half. The Callable currently catches IOException, InterruptedException and InvocationTargetException and sets result to null. onSuccess then receives null, and onFailure is empty. I'd rather let the future fail: call() declares throws Exception, and the IOException inside the Runnable is rethrown as UncheckedIOException since Runnable can't throw checked exceptions. Because invokeAndWait wraps it, it probably reaches the callback as an InvocationTargetException, which I rethrow. onFailure logs with LOGGER.error, so loadComplete never runs on a failed load and the javadoc says that now. Checking for null in onSuccess was the alternative, but it hides the cause. BuiltInSFBResource's onFailure is also empty, so it should log the same way. Its resource stream should also be closed with try-with-resources.

A related ordering issue sits in ResourceManager. load and reload set myState to Loading after doLoad or doReload returns. Since the work can finish on another thread and mark the resource Loaded first, a fast load could be overwritten back to Loading. State must be set before the call. The provider's disposeEditor should also actually dispose the editor, so hidden editors release their scenes.

A test should open a .sfb, then change its bundle so a new input such as a png is added, and let it reload. It should then write to that new input and confirm another reload happens. It should also check that a hidden or closed editor no longer changes what the shared viewer shows, by comparing the scene before and after.